Choosing "none" for a watch face complication slot, such as complication-bottom, fails today instead of leaving the slot empty. Users should be able to clear a slot, see nothing drawn there, and later pick a complication like circle_stopwatch again.

WatchfaceBase.addLayer appends the layer to layers and then immediately calls layer.setInvalidateListener. When a setting names no complication, the face probably ends up with a null content and passes it straight to addLayer. That throws a NullPointerException after the null has already gone into layers, so the list is left holding a null entry that later work over layers could trip on. I could make every caller check for null first, but swapping a slot's content is naturally written as remove the old layer, add the new one. So I'd rather have the base class treat null as "no layer": addLayer returns before touching layers, which keeps the list clean.

removeLayer needs no code change, assuming layers is a standard collection where removing null is a no-op. I'll state in its comment that null means no layer. A test in the analog face should set complication-bottom to "none" and check that content becomes null. It should render a frame and confirm the slot's pixels no longer match the stopwatch. Finally, it should apply circle_stopwatch again and confirm a StopwatchComplication comes back.